The draw method of TextItemLambda is hard to read and maintain. Its parameter and locals carry long names with numeric suffixes, such as composer2840L, painterInfoSheetItem1475 and builderMediumColumn1744. Some locals only alias a field or hold a constant zero. The comments repeat those names, so they are just as hard to follow. I want plain, descriptive names that match the cleanup in the other composable lambdas, such as ScaffoldLambda and AsyncImageLambda. The three branches must keep exactly the same behaviour and call order. That way later edits, like reordering the nested M0/S steps, can be reviewed with confidence.

The draw method branches on this.kind. Kind 0 resolves a painter from item.getId(), takes the item name, a modifier of size 250 and the themed color from W_2.c(), and passes them to j0_2.a. Kind 1 renders item.getName() through G0_2.b. The default branch builds an annotated string. It pushes a base color style, opens an M0 group, and pushes a second style around a localized label followed by a no-break space. It pops that style in a finally, closes the group with S, and appends the drawable name and a newline. It then pushes another style around a second label and appends the package name. Finally it closes the outer group and hands the built text to G0_2.c. Every branch first checks whether (kind & 0xb) == 2 and h0() is true, and if so calls F0 to skip.

The logic is fine. The problem is the names. Suffixed identifiers like composer2840Linebreak and stylePushMediumColumn2032 hide the fact that the method has one composer, one builder and two style pushes. Some locals are pure indirection. itemMediumColumn1480 is just the item field. colorMediumColumn1722 and tonalElevationMediumColumn1727 are both 0L and are used once, as the first two arguments of the inner j0.w_2. The comments also quote these names, so they fall out of sync as soon as anything is renamed.

My approach is a pure rename plus inlining of those trivial aliases. The parameter becomes composer, and its cast becomes composerImpl. The locals become painter, name, modifier, color, colors, builder, text, stylePush and secondStylePush. The two zero longs become literal 0L arguments, which makes the first inner push read the same as the second one. I could pull the label-plus-style block into a helper, since it appears twice. I am holding back because the two copies sit in different positions relative to the M0/S grouping, and the comments stress that this nesting order matters. A helper would make that order less visible. I also keep the int parameter named kind even though it shadows this.kind in spirit. The sibling lambdas keep the same signature, and the doc comment already explains that the parameter carries flags.

The subtle points are all about keeping order. M0(-712431205) must still come before the base push. M0(-712431073) must still come before the first inner push. The first S must fall after the first finally, and the second S after builder.g(). Each f result must still go back to the matching e in its finally. The second label lookup deliberately passes the uncast composer, not composerImpl. I keep that as is and only update the comment to say that composer and composerImpl are the same object. The group keys, the 392/0 and 0/0 flag arguments, and the 0x1fffe and 0x3fffe masks stay untouched.

The same cleanup is going into ScaffoldLambda, AsyncImageLambda, CancelButtonLambda and OutlinedLabelButton, with names like composer, scope, flags, modifier and color. I'll keep the naming consistent with those classes. Any other comments in the project that still quote the old suffixed names probably need a look too.

A test should render each kind and confirm the output is unchanged. For kind 1, that is the item name. For the default kind, the annotated text should read label, no-break space, drawable name, newline, second label, no-break space, package name. Both inner styles should cover only their labels and the no-break space after each, and the base color should span the whole text. If the harness can observe groups, it should also check that the start and end calls stay balanced and in their current order. The skip path also needs a check: flags whose masked value is 2, with h0() true, should call only F0.